When the help portal application module has no feature module attached yet, asking the configuration row for the "secure custom help" setting doesn't reflect the real CUSTOM_HELP_SECURITY feature choice. It should look up or create the missing feature module and report "Y" when the choice is CUSTOM_HELP_SECURITY_Y. Otherwise, custom help security quietly depends on whether something else created the module first.

ConfigurationPVORowImpl.getSecureCustomHelp takes a HelpPortalUAPAMImpl and probably reads the CUSTOM_HELP_SECURITY choice from a FeatureAM it expects to find on that module. A freshly built HelpPortalUAPAMImpl has none, so the lookup probably comes back empty and the method falls back to a default instead of the configured value. The existing tests in this class reach FeatureAMImpl through a set-up module, so this path isn't exercised. I still need to confirm how the method behaves today when the feature module is absent. My plan is for the missing module to be obtained through the standard oracle.jbo.client.Configuration mechanism, using the FeatureAM definition name and the "FeatureAMLocal" configuration. I prefer that to a hand-built FeatureAMImpl inside the row class, because it keeps the lookup in one place and lets tests supply the module.

The test should pin exactly that. It registers a FeatureAMImpl whose CUSTOM_HELP_SECURITY choices are CUSTOM_HELP_SECURITY_Y under the FeatureAM name and "FeatureAMLocal". It then calls getSecureCustomHelp on a brand-new HelpPortalUAPAMImpl with nothing nested, and expects "Y". This needs an import of Configuration in the test. I should check that the registration in Configuration.define doesn't leak into other tests. If it does, the existing teardown needs to reset it.